The sales trend and influencer trend charts on the retailer sales detail screen decide wrongly whether there is anything to draw. If the last period in the response has no values, the chart is skipped even when earlier periods have data. When the chart is skipped, or drawing fails, the screen still shows an empty chart area instead of the "no data available" text. Both charts should draw whenever any period has values. They should show the no-data text when nothing can be drawn or drawing fails, so users are not left looking at a blank chart.

Both refreshTrendingSale and refreshInfluencerTrendingSale walk the x entries from stacked.getList() and build a float array of y quantities for each one. An isShow flag decides whether the chart is finally drawn. The flag is set to true inside the inner y loop, but it is also reset to false at the top of every outer iteration. After the loop it therefore reflects only the last x entry. An empty y list in the final period hides the chart even if every earlier period had data. The fix is to stop resetting it. Once any entry has a y value, isShow stays true, and the chart is skipped only when every entry is empty.

There is a second problem in the Retrofit callbacks. When the body is non-null, the code calls the refresh method first. Only after that does it hide tvSalesTrendNoDataAvailable (or tvInfluencerSalesTrendNoDataAvailable) and make the bar chart and its side header visible. Whatever the refresh does for the "nothing to show" case is undone straight away, because the chart is forced visible afterwards. That case probably switches to the no-data state. I am moving the refresh call to the end of the block, after the visibility changes and the try/catch that sets the side header unit text ("MT" or "Bags" on failure). The default state is then "chart visible", and the refresh can override it. I prefer this to duplicating the visibility logic inside the refresh methods. It keeps one owner for the final decision and leaves the header text handling as it is.

Failures need the same treatment. Each refresh method has an outer catch that only logs via MyLog.showLogE. The influencer method has no bound check when copying from yColors into ayleColor, so a response with more grades than colours throws ArrayIndexOutOfBounds. Today that leaves the chart visible but stale or empty. I will call resetFields from both catch blocks: 10 for the sales trend, which matches the existing else branch for a null body, and 13 for the influencer chart. I still need to confirm that 13 is the code the influencer null-body branch uses and that it resets the right views. I will also update the comment about that missing bound check so it describes the new outcome.

On edge cases, an empty list from getList() leaves isShow false, so the no-data path applies. In the sales trend, isShow is set inside the y loop regardless of whether the quantity is positive. An entry whose quantities are all zero or negative therefore still counts as data and draws a flat chart. The positive-only copy into values is unchanged, so negative quantities still never draw below the axis. A null getY() would throw inside the refresh, and with the new catch it now ends in the no-data text rather than a dangling chart.

Nothing outside these two call sites and two methods should need to change. I should still check that the isShow-false branch in each method really restores the no-data text and hides the chart, since the reordering depends on it.

A test should cover four cases. A response whose last entry has an empty y list but earlier entries have values should draw the chart. A response where every entry is empty should leave the no-data text visible and the chart hidden. An influencer response with more grades than available colours should end up on the no-data text. A normal response should still show the chart with the unit header set.